In the account settings screen, the offers tab and the push settings tab can lose their link back to the host that switches tabs, for example after the fragments are recreated. Cross-tab navigation from those pages then stops working. Both tabs should always be able to switch to the other tab.

The pager adapter inside AccountSettingsFragment keeps its own lists of fragments and titles, filled through an add method. When the pager creates a page, the fragment that super.instantiateItem returns is probably not the one stored in the list, because the FragmentManager hands back an instance it already restored. Any tab-switch callback wired onto the original instance is then missing on the fragment the user actually sees. I haven't confirmed where the callbacks are set today, so that still needs a look.

I'll override instantiateItem. It attaches the callbacks to whatever instance comes back: OffersFragment gets selectSecondTab and PushSettingsFragment gets selectFirstTab, both as method references on AccountSettingsFragment.this. It also stores that instance back into fragments at the same position, so later lookups agree with the pager. Wiring at this point covers both fresh and restored pages. Setting the callbacks only at construction would not cover restored pages. A test should recreate the activity and check that each tab's callback still switches to the other tab.